Home-screen clock widgets leak their screen/time broadcast receivers. Android gives each widget broadcast to a fresh provider instance, so when the last widget of a kind is removed, the provider tries to unregister itself. That instance was never the one registered, so the original receiver keeps running after all widgets are gone. The disabled broadcast also seems to start the receivers and refresh schedule again as soon as they have been stopped. Repeated updates should leave exactly one screen receiver per widget kind. Removing the last widget should stop that receiver and the scheduled refresh thread.

Right now ClockWidgetProvider registers `this` with the application context in registerReceivers. Both teardown paths call `unregisterReceiver(this)` inside a try/catch that swallows the failure. The system builds a new AppWidgetProvider object for each broadcast, so the instance running onDisabled is almost never the one registered. The unregister fails silently, the flag gets cleared, and the real receiver stays live. onReceive also checks `!isRegistered()` before handling the action. Once onDisabled has cleared the flag, that check re-registers the receivers, re-runs scheduleRefresh and forces a redraw, all for the very broadcast that should shut them down.

My fix is to keep the instance that actually registered, in a static map keyed by provider class. I add it after a successful registerReceiver call and use `registeredReceivers.remove(getClass())` when unregistering. A class key fits because each widget size is its own subclass with its own registration flag. It also means a later registration by a fresh instance replaces the older entry rather than piling up. I thought about making the providers singletons or comparing receivers some other way, but the system decides which instances exist, so a lookup table is the simplest fix. I also skip the re-register block when the action is ACTION_APPWIDGET_DISABLED. One edge case: if nothing was ever stored, remove returns null and unregisterReceiver throws. The existing catch already handles that. The fallback branch that registers only TIME_TICK may not put anything in the map, so I need to check what happens there.

The tests have to behave like the system. The old WIDGET_NEXT test sent an explicit broadcast and idled the looper. Under Robolectric, that broadcast can also reach the instance already registered for screen events, which hides this very bug. So I call `new WorldClockWidget1x1().onReceive(...)` directly instead.

The new test adds a Paris clock and creates a 2x1 widget. It then sends ACTION_APPWIDGET_UPDATE twice, each to a new instance, and counts registered receivers of that class whose filter includes ACTION_SCREEN_ON. It expects exactly one. After a fresh instance handles ACTION_APPWIDGET_DISABLED, the count must be zero. The UpdaterRegistry entry for "tm.app.worldClock.WorldClockWidget2x1.UPDATE" must also be null, which shows the refresh schedule stopped and was not restarted.